The coroutine bodies in the spam package, starting with the one that loads every stored contact, are written against helper classes in the app's own namespace for continuations, coroutine scope, Kotlin result handling and Room queries. These do not line up with the Kotlin coroutine runtime and Room libraries the app actually uses. Argument orders differ and names do not match, so the code cannot be built or run against the real libraries. I want these bodies to use the real Kotlin and Room APIs with their real signatures, and to keep behaving exactly as they do today.

Today LoadAllContacts extends a SuspendLambda and implements a raw Function2, both imported from packages under app. Its create method takes the continuation first and the scope object second. invoke casts its two arguments to match that order. invokeSuspend calls KotlinUtils.throwOnFailure and casts repository.dao to ContactSpamDao. It then builds its query with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second, and looks up each column through CollectionUtils.columnIndex. Every one of these is a local type, and none of them matches what the real kotlin, kotlinx.coroutines and androidx.room libraries expose.

That mismatch is the whole problem. The real SuspendLambda declares create(Object, Continuation), value first and continuation second. With the current parameter order, the @Override on create cannot compile against the real base class. The same is true of RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. Kotlin's failure check lives in ResultKt.throwOnFailure, and Room's column lookup is CursorUtil.getColumnIndexOrThrow. So I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.room. I also reorder create's parameters and make invoke cast in the matching order. Function2 becomes Function2<Object, Object, Object>, which spells out the erased types the lambda really handles. The repository field becomes the app.adapters.AdapterHolder type, and the DAO is read from its target field.

I could have kept the local classes and added a thin bridge layer to translate argument orders. But that keeps two parallel APIs alive, and each new coroutine body would have to remember which one it is talking to. Calling the library types directly is smaller and leaves nothing to drift. The query text, the single bind-free acquire, assertNotSuspendingTransaction, the looked-up column names, and the list presized to the cursor's row count all stay exactly as they are. Only the API surface moves.

This is not a one-file job. IsNumberSpam, InsertContactSpam and DeleteSpamContact share the same structure and need the same treatment: the same imports, the create reorder, ResultKt, the AdapterHolder with its target field, and, in IsNumberSpam, acquire taking the SQL first. DeleteSpamContact also needs the real SupportSQLiteStatement type in place of its local statement type. Whatever constructs these lambdas currently passes a SpamRepository. Those callers probably need to pass the holder instead, and I still need to check each one. I also want to confirm that ContactSpamDao's database field is really a SpamDatabase_Impl that is a RoomDatabase, since the cast relies on it.

There are a few edge cases to keep in mind. getColumnIndexOrThrow throws when a column is missing. I am not certain what CollectionUtils.columnIndex did in that case, so a schema drift could now surface as an exception rather than some other failure, and I should confirm the entity still has all six columns. An empty table must still produce an empty list, which the presized ArrayList already covers because its capacity is just the count. The swapped invoke casts have to be exact. If the scope and continuation ended up crossed, the result would be a ClassCastException at runtime rather than a compile error.

Tests should pin down the following. First, loading from an empty table returns an empty list. Second, loading after inserts returns every row with each field mapped to the right property, regardless of column order. Third, IsNumberSpam finds a number through a substring match on either normalizedNumber or number. Fourth, deleting by number removes the matching rows. A simple test that runs each lambda through invoke with a scope and a continuation would also catch any remaining mix-up in argument order.